Three test classes repeat the same setup: sign up a fresh user, open the home screen once so the day's ad counters are set, then fetch the application. The duplication drifts and obscures intent. I want one shared way to reach that signed-in, home-screen-ready state.

In AdScreensTest's setUp today, I call TestServer.signUp with a new email, build SplashScreenActivity so the launcher starts the ad SDKs, and build MainActivity so the home screen sets the day's counters. Then I read the default shared preferences from the RegistrationActivity and cast its getApplication() to CoinMakerApplication. GamesTest and ServerScreensTest repeat the same sign-up, MainActivity and cast steps. The registration activity is only kept around to reach the application and the default shared preferences. So I'm adding a helper in TestServer that signs up, opens MainActivity once and returns the CoinMakerApplication. Each setUp then needs only that one call, and prefs comes from the app itself.

The splash screen step stays in AdScreensTest because only the ad tests need the SDKs started. Its order changes: it now runs after MainActivity rather than before. That needs a check that the counters are still set as the ad tests expect. The comment should drop the part about counters, since the helper's doc now covers that. The existing ad, games and server-screen tests should still pass unchanged.